Several Robolectric test classes each declare their own private copies of the same key-code constants (fire, directions, soft keys, back), and GameDriver itself uses raw KeyEvent codes. The copies can drift: one test calls the right soft key SYSTEM, another calls it CANCEL. The key names should be defined once, shared, and used consistently by every test and the driver.

Today MenuJobsTest holds its own private static finals for FIRE, UP, DOWN, LEFT, RIGHT, OK, CANCEL and BACK, all mapped to KeyEvent codes. SystemJobsTest repeats nearly the same set but names KEYCODE_SOFT_RIGHT as SYSTEM. StoryNpcJobsTest keeps only FIRE, RIGHT and LEFT. GameDriver writes KeyEvent.KEYCODE_DPAD_CENTER inline in toMainMenu and toFirstLevel. All the tests already drive the game through GameDriver, so it is the natural single home: public constants there plus a static import in each test. I prefer that over a separate holder class, because the driver is the one place every test already depends on.

Since CANCEL and SYSTEM are the same key, I settle on CANCEL and rename SystemJobsTest's uses in openSystem, in the cancelled return-to-main-menu step, and after the "提升石不足，去商店？" prompt. In MenuJobsTest the KeyEvent import then has no remaining use and goes. In the other test classes any local name that would clash with the static import has to go; whether their KeyEvent imports are still used there needs a check. The values stay exactly the same, so the existing tests should pass unchanged and need no new test.